The toString code in Request is hard to read. Header names and values sit in locals called str and str2, and the tags check goes through two needless aliases of TagMap.EMPTY and tags. This is part of a wider readability cleanup, and output must not change.

Today Request's string builder walks the header list. Each ValuePair is cast into two locals, str and str2, and the loop appends name, a colon, and either the value or two block characters when HttpUtil.isSensitiveHeader reports the name as sensitive. After the closing bracket it copies TagMap.EMPTY and tags into emptyMap and map before calling Intrinsics.d on them. The aliases add nothing, and the generic names hide which string is the header name and which is the value.

I'm renaming the pair locals to name and value and passing tags and TagMap.EMPTY straight to Intrinsics.d. I'm not restructuring the loop or its i/i2 counter, so the comma placement stays untouched. The behaviour has to be identical, including masking and omitting tags when they equal the empty map. A test should pin the exact string for a request with a sensitive header, a plain header, and both empty and non-empty tags.